In DataPacker, the local that holds a log file's projected contribution to the packed output is called `file`, even though it is a byte count. In DataLogItem, a limit in bytes is called `maxSizeInt`. Both names mislead readers about what the values mean. The names should describe the values, and behavior should stay exactly the same.

In DataPacker, the code divides `logFile.length()` by `RDEBUG_DEFAULT_COMPRESS_RATIO` and stores the result in a long named `file`. It then adds that value to `mDesFile.length()` to get `afterAddFileSize`. It also adds it to `mChildFilesize` to get `childAddfile`, which is checked, after shifting by `BIT_OPERATION_NUM`, against `maxSize`. Calling a byte estimate `file` sits badly next to real `File` objects like `logFile` and `mDesFile`. I'm renaming it to `estimatedSize`, because the value is the guessed compressed size of the log, not its actual length. In DataLogItem, `maxSizeInt` is really `maxSize * 1024` stored as a long. `maxSizeBytes` says what it holds.

This is purely a rename. No arithmetic, comparison or order of evaluation changes. Both variables are locals, so I only need to update each use inside their methods. No new test is needed, and the existing size-limit tests should pass unchanged.